The validation bubbles in our form widgets are shown with a bare `80` passed to the popup's show call. Readers take it for a pixel offset; one comment already says so. The call should plainly say the bubble sits below its anchor, with unchanged on-screen placement.

Here the error bubble is shown 500 ms after validation by calling `popupWindow.show(edittext_mc, 80, 0)`. The other form widgets make the same call on their anchors (`lblTitle`, `tv`, `single_ejection_mc`, and others). The second argument is probably the gravity the bubble window uses to pick the side of the anchor. `80` is the numeric value of Android's `Gravity.BOTTOM`, so the code works, but the intent is hidden. The `CheckBox_LinearLayout` comment even calls it "an x offset of 80", which shows how easily it is misread.

I'll pass `Gravity.BOTTOM` and import `android.view.Gravity` in each affected widget, rather than adding a project constant, since the framework constant already names the intent. Every widget that repeats the literal needs the same edit, and the misleading comment gets corrected. Runtime behaviour should not change. A quick check that the bubble still appears below its field with a zero offset is enough.